The section manager screen no longer builds against the shared base fragment, list adapter, action menu view, folder dialog, presenter and preferences, whose members now have descriptive names. The bigger risk is the bottom action menu: it now sends different codes for delete, copy and move. If the screen keeps its old mapping, tapping Delete could start a copy, and tapping Move could trigger delete. The screen must compile again and behave exactly as before, with every menu action reaching the right operation. Search, selection, folder creation and permission prompts must also work unchanged.

This fragment extends PresenterFragment and sets its layout and name through the properties `layoutId` and `fragmentName`. It overrides `getTAG()` and reacts to the action menu through `onSelectedAction`. Its adapter calls are terse single-letter ones: `a`, `b`, `q`, `r`, `e`, `A`, `D`, `E`, `f` and `n`. The shared pieces have moved to readable, function-style members: `getLayoutId()`, `getFragmentName()` and `getLogTag()`. The adapter now has `hasNewFilter`, `setFilter`, `filterItems`, `hasFilter`, `toggleSelection`, `selectedItemCount`, `selectedPositions`, `getItem`, `updateItem`, `updateDataSet`, `selectAll` and `clearSelection`, and a `mode` property. The sibling list fragment and the searchable activity already make the same move. So this file has to follow, or it will not compile.

The change with real behavioural weight is the action menu. Its callback is now `onModelChanged(action, model)`, and the codes it sends for three actions have been reassigned. Delete moves from -1 to 0, copy from 0 to 3, and move from 3 to -1. Rename (1), share (2) and details (4) keep their numbers. I only swap the `when` branch keys. Each body stays with its own operation, so the delete body is now reached on 0, the copy body on 3 and the move body on -1. The doc comment above the handler states the mapping, and I update it too, so the next reader does not reintroduce the old numbers. I could translate the new codes back to the old ones inside the handler. That would only hide the renumbering and keep two meanings of the same integers alive, so I match the sender directly.

The rest is mechanical, but each piece needs care. The menu view's `setListener` and `setModel` become the `listener` and `model` properties. `setLoading` now assigns `adapter.mode` instead of calling `n(...)`, and it writes `selectedMode` on each `FileItemWrapper` instead of `state`. The share check reads `FileItem.path` instead of `pathName`. The swipe refresh view is probably reached as `swipeLayout` now. `FilesPCActivity.inject` becomes `open`. `SuperCleanerApp.getAppContext()` becomes the `appContext` property. `getFragmentTransaction` returns a nullable transaction.

Several contract callbacks are renamed: `startActivityForPermission` becomes `startIntentForResult`, `listPathsSet` becomes `setListPaths`, and `onActionSuccess` becomes `showMessage`. On the folder dialog, `setTitle`, `setHint` and `setText` become `setHeaderRes`, `setHintRes` and `setCurrentFolderPath`. Its listener's positive and negative callbacks become `onConfirm` and `onCancel`, `getEnteredText` becomes `getText`, and the presenter's `createFolder` becomes `createDirectory`. The permission rationale flag moves to `Preferences.isReadStorageRationale` and `setIsReadStorageRationale`. The `MenuBuilder.c(true)` call becomes `setOptionalIconsVisible(true)`.

`getTAG()` is still used inside this file for logging, so I keep it as a plain function and add the `getLogTag()` override beside it, both returning the same tag. There are edge cases to keep intact. Selection still ends when `selectedItemCount` is 0. A mode of 2 still short-circuits the action handler. Select-all still produces the "0/size" and "size/size" titles. The filter is still applied only outside selection mode.

Tests should fire each action code into `onModelChanged` and check the result. Code 0 must reach delete, 3 copy, -1 move, 1 rename, 2 share and 4 details. Each should show the no-files toast when nothing is selected. Rename and details should keep rejecting more than one selection. Tests should also cover the share rejection of a directory on internal storage or the SD card. They should check that `setLoading` flips the adapter mode and every wrapper's selected mode. The select-all toggle titles need a check, and so does the denied-permission path that shows the settings dialog once the rationale flag is set.